The factory that builds NewClientTracker still declares its providers using the old preference and tracker types, PreferenceStorage and EventTracker. The rest of the project has moved to PreferencesHelper and AnalyticsEventTracker. The factory's field types, constructor, static create method and doc comment should all use the current types. That way dependency wiring compiles and stays consistent with the rest of the analytics code.

EventSenderFactory holds two providers, storeProvider typed as Provider<PreferenceStorage> and sessionProvider typed as Provider<EventTracker>. Both the constructor and the static create method take those same types, and the class comment says NewClientTracker is built with PreferenceStorage and EventTracker in that constructor order. Since the project now uses PreferencesHelper and AnalyticsEventTracker, these signatures are out of step. Any caller passing the new provider types would probably fail to compile. So would code that relies on the old types still existing.

I only want to retype things, not rename them. The field names storeProvider and sessionProvider stay, and so does the parameter order, because the comment ties that order to the NewClientTracker constructor. I need to confirm that NewClientTracker's constructor really takes PreferencesHelper first and AnalyticsEventTracker second. I also need to check whether AnalyticsEventTracker lives in this same package, because only the PreferencesHelper import changes here. The assertions and the get() path stay as they are. Callers of create elsewhere should be checked to make sure they already supply the new provider types. A test worth having is one that builds the factory through create with stub providers and checks that get() returns a NewClientTracker.